The adapter base classes and their view holder expose members with single-letter names. The bind callback is `a`, the context accessor is `a()` and view lookup is `a(id)`. That makes the follow-list adapter and its siblings hard to read and easy to misuse. Anyone writing or reviewing an adapter should see at a glance what each call does. The binding behavior itself must not change.

Right now FollowUserListAdapter overrides a bind method named `a`. Inside it, `holder.a()` gets the Context and `holder.a(R.id...)` looks up the avatar, name layout, intro text and follow button. Overloading one letter for the bind callback, a context getter and a generic view lookup is the problem. A reader can't tell these apart without opening the base class. I want descriptive names: `onBindViewHolder` for the callback, `getContext()` and `getView(id)` on BaseViewHolder. `getView` is generic, so the call sites need no casts. The body stays the same. The click listener is still set on every bind, the account id is still read on each bind and compared with currentUserId, and the follow-button branch is unchanged.

This can't be a local edit. The names belong to ObjectAdapter and BaseAdapter.BaseViewHolder, so those have to be renamed. Every subclass must then follow: UserListAdapter, ChatUserListAdapter, MsgType0Adapter, UserDisplayAdapter, and BookCommentListAdapter, whose `d(position)` and `a(inflater, parent, viewType)` become `get` and `onCreateView`. Any other subclass I miss would fail to compile, so I'll search for all overrides. Where old code cast the result of the lookup, `getView` infers the type, so I can drop the casts. Tests should confirm that rows still bind the same data and that click and follow behavior is unchanged.